The user gold details sheet takes its colors from an opaque palette accessor, `e_2.D()`, through the single-letter fields `d`, `k` and `f`. This palette is not tied to the app's theme. Because of that, the sheet's rounded label background, the secondary caption color on both amount labels, and the vertical divider can drift from the rest of the UI. They can also miss theme changes. The sheet should draw these colors from the app's themed color set, so it matches the other screens being moved the same way and is easier to read and maintain.

At present `UserGoldDetailsSheet` paints three things from `e_2.D()`. The first is the rounded background of the summary box, with an 8 scaledDp corner radius, from field `d`. The second is the color of the primary and secondary caption labels, from `k`. The third is the 1 scaledDp by 60 scaledDp divider between the two columns, from `f`. The field names give no hint of what each color means, and this accessor probably does not follow the themed palette the rest of the app uses. The sibling screens are being moved off `e_2.D()` onto the `AppColors` instance that `ThemeLocals.defaultStreakStyle` provides. This sheet should use the same source so every screen reads colors the same way.

I'm reading that local inside composition with `ThemeLocals.defaultStreakStyle(currentComposer, 0).current`, casting the result to `AppColors`, and wrapping the chosen field in `Color(... .toULong())`. That is the pattern the buy-gold card uses, and it leaves the surrounding modifiers and text styles alone. I map `d` to `colorBgLabel`, `k` to `colorTextSecondary` and `f` to `colorStrokeInactive`, because those are the semantic names that fit a label background, a caption and a divider. I could add a local helper to shorten the repeated lookup, but keeping the same inline form as the other screens makes the migration easy to review across files. The file needs imports for `AppColors` and `currentComposer`. `ThemeLocals` is already referenced here, so it probably resolves already, but I'll check. Padding, the 45% first column, the fill-remaining second column, typography and `fontWeight = h0.n` all stay as they are.

The cast to `AppColors` assumes the local always holds that type. A preview or test host that installs some other value would crash, so the providers need checking. A test should render the sheet under a known `AppColors` and assert three things: the box background equals `colorBgLabel`, both captions use `colorTextSecondary`, and the divider uses `colorStrokeInactive`. The amount text and layout should stay unchanged.